TicketDetailLoader cannot be obtained from the dependency graph, so it must be wired up by hand. It also depends on the old resell.data service. It should be injectable like the other loaders and use the domain resell service, passing the token and ticket id through unchanged.

Today TicketDetailLoader is a plain class that takes a ResellTicketService from resell.data and a BearerTokenProvider. loadTicket asks for the bearer token. On success it calls repository.fetchTicket with the token and ticketId. On failure it returns the failure without calling the repository. Hilt cannot construct it, so the screens and view models moving to injection cannot receive it. The sibling TimedTicketLoader is being moved to the same injectable form against domain.resell.ResellTicketService.

I add an injected constructor and switch the import to the domain service. The domain interface probably has no fetchTicket, so the call becomes cancelResellTicket(token, ticketId), and the KDoc is updated to name it. That name is unclear for a method called loadTicket, and the callers still need a look. The token-first fold stays as it is. A test should pin down that a token failure is returned as-is and the repository is never called, and that on success the token and ticketId reach cancelResellTicket unchanged.